GetCyleZoUseCase still depends on the old CyleZoRepository from app.giftvoucher. The voucher code is moving to the shared vouchers repository contract, and the repository implementation and the other voucher use cases are moving with it. This use case needs to depend on the new contract too, or it won't compile or wire up alongside them.

GetCyleZoUseCase takes a CyleZoRepository from app.giftvoucher in its constructor. According to its doc comment, it always calls getCyleZo with true and wraps the resulting list in CyleZoResult. CyleZoRepositoryImpl now implements GiftVouchersRepository, and ActivateVoucherUseCase, AddCyleZoUseCase and RewardsViewModel already take that interface. The old type is being phased out, so this use case has to follow.

The smallest fix is to change the import to vouchers.GiftVouchersRepository and retype the constructor parameter. I'll keep the field name cyleZoRepository so the body doesn't need to change. The new interface exposes getCyleZo(forceRefresh: Boolean) returning List<GiftVoucher>, and RewardsViewModel calls it that way, so the existing call should still resolve. I still need to check that its list element type matches what CyleZoResult expects. The DI module that builds this use case probably needs to pass the GiftVouchersRepository binding. A test should pin down that execution calls getCyleZo(true) on a fake GiftVouchersRepository and wraps exactly the returned list.